Opening an HTTP connection that answers with a 301 or 302 can go wrong. A relative Location header is not resolved against the current URL, a redirect without any Location header is not handled, and a redirect loop makes the code recurse forever. Redirects should still be followed, but relative targets should resolve correctly and the number of hops should be bounded.

Right now openHttpConnection reads the response code, and on 301 or 302 it takes the "location" header, disconnects, and calls itself with that string as the new URL. When the header is relative, new URL(...) on the next call probably throws, and it is unclear what the catch path returns. When the header is missing, a null string is passed along. When two servers redirect to each other, the recursion never ends and probably overflows the stack. I'll keep the public signature and delegate to a private overload that carries a redirect counter. I'll resolve the target with new URL(url, newUrl) so relative paths work. Redirects are followed only while the counter is below HttpConnector.MAX_REDIRECTS, which I expect already exists and needs a check. A redirect with no Location header, or one that arrives after the hop limit, gets returned as is so callers see the 3xx. I'm choosing that over throwing.

A test should cover a relative Location, a missing Location, and a loop that stops after the limit and hands back the 30x connection.